The tag management fragment still refers to an old set of helper names. It imports DataBindingConfig from the `text` package, reads the config's `bindingParams` field directly, gets the application context through `com.blankj.utilcode.util.d_2.d()`, and reports analytics through `ColorBindingAdapter.reportEvent`. The other page fragments are moving to the real library classes and methods, so this screen has to follow. Otherwise it will not compile against the consolidated APIs. The screen's behavior must not change: same bindings, same title and menu text, same event.

Today TagsManageFragment builds a DataBindingConfig from `text.DataBindingConfig` and reaches into `config.bindingParams` as a SparseArray twice. The first time it puts the shared view model in slot 14 when that slot is empty. The second time it puts a TagsManageHolder in slot 3 when that slot is empty. In onViewCreated it sets the title from a string fetched through `d_2.d()`. When user details are loaded, it calls `ColorBindingAdapter.reportEvent` with "tag_management_event". The sibling fragments (DebtInfoList, SvgIconSearch, MainCoverSetting, ReimbursementManage) are all switching to `com.kunminx.architecture.ui.page.DataBindingConfig`, `getBindingParams()`, `Utils.getApp()` and `ColorBindingAdapter.onEvent`. Once the old names go away, this file breaks.

The fix is mechanical. I swap the import to the kunminx DataBindingConfig and read params through `getBindingParams()` instead of the field. I replace `d_2.d()` with `Utils.getApp()` for the title string and call `onEvent` with the same arguments. I could keep a shim class exposing the old names, but every other fragment already targets the library types directly, so a shim would just leave two parallel APIs. The unusual method names `e()`, `n()` and `m()` stay as they are. Their purpose is unclear, and renaming them would widen the change beyond this file.

The rest of the logic stays the same. The "only if null" guards on slots 14 and 3 stay, so earlier bindings are still kept. The event call stays behind the null check on user details, so `getUser` is never called on a missing value. A test should confirm that the config contains the view model, the shared model at slot 14 and the holder at slot 3. It should also confirm that the title string resolves, and that the event fires only when user details are present.